When several threads wait on the same command result through get, completing the command releases only one of them, and the rest stay blocked. Every waiting thread should return once the command finishes, whether it succeeds or fails with an exception.

Right now, when a CommandInfo completes, it records the roundtrip time, sets mCompleted and calls notify() while holding its monitor. The exception path builds a DmccResponse from the exception, sets mCompleted and also calls notify(). notify() wakes a single waiter on the monitor, so if two or more threads are blocked in get on the same result, only one of them is released. The comment there even states this. The other threads stay parked because nothing else signals the monitor for this object. Completion is a one-time state change that every waiter should observe, so notifyAll() is the right primitive.

I am changing both completion sites so success and failure behave the same. I will also replace the outdated comment. The callback posting through raiseUserCallback stays as it is. A test should block several threads in get on one CommandInfo, complete it normally and by exception, and check that all of them return the same response.